The binding class for the parent comment row implements a project-local root interface and finds its child views through a project-local lookup helper. Other binding classes use their own copies of the same idea, under different package and method names. So bindings don't share one type: code that wants to treat any binding generically, or hand it to AndroidX or library code that expects a standard view binding, cannot do so. I want this binding, like the others, to be a standard AndroidX view binding. Binding behaviour must stay the same: the same thirteen views, the same non-null guarantee, the same failure on a missing view.

Today ItemLayoutParentCommentItemBinding implements BindingRoot from the binding package. Its bind method walks a chain of nested null checks, calling ViewLookup.findView(rootView, id) for each required child. The first is the divider, typed as a plain View. Then come the ImageViews ivDislike, ivLike, ivMoreComment, ivProfileImage and ivSettings. Then the TextViews tvComment, tvCommentCount, tvDislikeCount, tvLikeCount, tvTimestamp and tvUsername. Only when every lookup succeeds does it build the binding around the ConstraintLayout root. The id variable tracks the view currently being looked up, so a failure can name the missing view.

The need comes from fragmentation rather than a bug in this class. Sibling bindings use a different local pair, viewbinding.BindingRoot with ViewFinder.findChildView. Even bindings on the same binding.ViewLookup helper call it by different method names: findView here, findChildViewById in FragmentCommentsBinding. None of these is the AndroidX ViewBinding type, so nothing outside the project can accept them as bindings. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the shape the standard library already defines.

I could instead unify the local helpers into one package and method name. That still leaves a private interface no library code understands, and a helper I have to maintain. Using the AndroidX types removes that duplication outright. The call is a drop-in replacement: findChildViewById is generic over View, so the typed assignments to ImageView and TextView compile without casts, as the current findView calls already do. The nested structure, the order of lookups and the constructor call stay as they are. Only the import lines, the implemented interface and the lookup class and method name change. I leave the ErrorReporter import alone; its role is unclear to me and outside this concern.

Edge cases are mostly type-related. The divider is declared as View, so as its comment says, any view class carrying that id satisfies the lookup. For the typed fields, a view of the wrong class under a matching id would fail at the assignment rather than be reported as missing. That is probably how the local helper behaved too, but it is worth confirming. ViewBinding requires a getRoot method returning a View. I still need to check that this class's existing root accessor matches that signature. I also need to confirm the androidx viewbinding dependency is declared in the build. The sibling bindings move in step, and after all of them are migrated, the binding and viewbinding helper packages probably have no remaining users and can be deleted.

A test should inflate item_layout_parent_comment_item and bind it, then check that all thirteen fields are non-null. It should check that the binding is an instance of androidx ViewBinding and that getRoot returns the ConstraintLayout it was bound to. A second case should remove one required child, say tvUsername, and assert that bind still fails and that the failure names that id, so the missing-view reporting is pinned down across the switch.